The two map screens name things in ways that mislead. Locals carry the "m" prefix that marks fields elsewhere in these classes. A rotated bitmap, a text view and a traffic flag hide behind names like `b` or `mTripId`. The parameters of the same view callbacks are named differently in each activity, including `geo`, `nodetype`, `s` and the misspelt `adress` and `tiltAngel`. A reader cannot tell from a signature what a value means, or whether a name refers to a field or a local. I want consistent, descriptive names across both screens, with no change in behaviour.

Both activities implement the same view callbacks: `showRoutePlan`, `updateRouteText`, `setImg` and `onItemClick`. In `MapActivity`, `showRoutePlan` takes a string named `geo` and writes it straight into `mWatchAddress`, so the value is really an address. `updateRouteText` takes `s`. The compass code builds a rotated bitmap into a local named `mBitmapRotate`. `onItemClick` looks up the trip id view into a local named `mTripId`, and `onResume` reads the traffic setting into `boolean b`. In `Map2Activity` the same `showRoutePlan` slot is declared as `mLat, mLon, nodetype, name, mType`, and `updateRouteText` takes `name, adress`. Neither matches what `MapActivity` actually does with those arguments.

The problem is naming, not logic. An "m" prefix on a local or a parameter reads as a field. That is worse here because `MapActivity` has real fields `mLat`, `mLon` and `mType`, which `Map2Activity`'s parameters probably mirror. A reader could easily assume those parameters are fields, or take `mType` for the trip mode when it is a visibility constant. Terse names such as `b` and `s` also force the reader to trace usage.

I will use one vocabulary for both implementations so that the signatures describe the contract. `showRoutePlan` gets `lat, lon, address, name, visible` and `updateRouteText` gets `text, type`. `setImg` gets `bearing, tilt`; this is done in `Map2Activity`, and the `MapActivity` version of `setImg` probably needs the same look. The locals become `rotatedBitmap`, `tripIdView`, `hasTraffic` and, in `onItemSelected`, `tripNameButton`. I considered also renaming fields or reshaping the interface, for example giving `visible` a type of its own. I rejected both, because that widens the change into behaviour and other callers. Java does not bind parameter names to the interface, so renaming inside the implementations is enough. The interface declaration should still be checked and aligned if its names differ, since it is where most readers look first.

Nothing about control flow moves. The `"navi"` check in `updateRouteText` still calls `type.equals` and still needs a non-null `type`. The compass code still crops 76 by 76 pixels from the decoded drawable. The `showTripId` guard and the `"1"` branch in `onItemClick` are untouched. In the `MapActivity` compass code, the decoded source bitmap stays named `b`. I have to make sure each rename catches every use inside its method, such as the `getText()` call on the trip id view in each branch. The new names must also not shadow an existing field.

Since behaviour should be identical, the main check is that both activities compile. A test can then show that `showRoutePlan` puts its fourth argument in the name view and its third in the address view. It should also show that `updateRouteText` with `"navi"` and with any other string still selects the matching style.